PermissionUtils still logs through the old tagged helpers, logErrorTagged and logVerboseTagged, while the rest of the codebase is moving to the Logger API (Logger.e, Logger.v, Logger.i). The notification-permission path should log the same messages through Logger, so logging stays consistent across the project.

When the NotificationManager can't be obtained, which also covers a null context, PermissionUtils logs "manager is null" through logErrorTagged and passes the same reason to refuse. When the context isn't an Activity, it logs through logVerboseTagged and still goes on to XXPermissions.with(context). Elsewhere in the project, calls like logVerboseTagged are being replaced with Logger.v, and the new signalling listener already uses Logger.i. So this file is one of the places still on the old names.

I'll switch these two calls to Logger.e and Logger.v, keeping TAG and the message text as they are. The control flow stays the same: refuse still gets its reason, the early return still happens, and a non-Activity context still goes through. I should check that Logger is imported here and has the (tag, message) overloads. I should also look for any remaining uses of the old helpers. There's no behaviour to test beyond a compile check, and perhaps a quick look that the log output still appears at the same levels.